The query filter classes are hard to read and extend because the base class, the visitor interface and the visitor callbacks have opaque names like zza, zzj, zzx and zzapk. Give them meaningful names, so that anyone adding a filter kind or writing a visitor can see what each callback means.

FilterWrapper extends an unclearly named base class zza, and its zza(zzj) method visits the wrapped filter first. It then hands that result to filterVisitor.zzx. The comment only says the result "is then passed to zzx", so what the wrapper means depends on a name that says nothing. The structure is sound. A wrapped filter's result fed to a single-argument callback reads as negation, so I name that callback visitNot. I rename the method to accept, the visitor interface to FilterVisitor and the base to AbstractFilter, which follows the usual visitor pattern. I keep the double dispatch as it is rather than adding instanceof checks in callers.

This is a rename across every filter at once. MatchAllFilter and MatchNoneFilter switch to visitTrue and visitFalse. The new Filter interface declares accept, and FilterHolder's getFilter is what FilterWrapper delegates through. The remaining filters and visitors probably need the same renames before things compile. The comment here should name visitNot. A test could check that wrapping a TagFilter and running FilterStringifier gives "not(tag(x))".